Several order screens, including the order detail view with its cancel-order action, create a fresh network queue every time they fetch or post data. Each queue starts its own worker threads and is never shut down. When the screen is detached, only requests on the most recent queue get cancelled, so earlier in-flight calls can still deliver responses to a fragment that is gone. All these screens should share one app-wide queue, and leaving a screen should cancel every request that screen started and nothing else.

Right now both the cancel-order call and the order-details call in ViewOrderRTFragment assign `Volley.newRequestQueue(getContext())` to the `requestQueue` field. Each call overwrites the previous queue, and onDetach cancels by TAG on whatever the field holds last. Any earlier queue keeps its dispatcher threads and its pending requests, so callbacks can arrive after detach. The same pattern appears in the dashboard, customer order, retailer search and customer view fragments, and I'm fixing them together.

I'll route every fragment through a single shared queue obtained from `Constants.getRequestQueue(getContext())`. That accessor probably holds the queue against the application context so it doesn't retain a fragment, but I still need to check that. Once the queue is shared, a `static final` TAG stops being enough. It would be common to all instances of the class, so one detaching instance could cancel requests belonging to a newer instance of the same fragment, for example during recreation. So TAG becomes an instance field. The Volley import goes away, and I need to confirm that this class can reach Constants.

The stale comments that describe "a new queue per call" go, and the doc comments that say "this class" now say "this fragment". A test should check three things. Repeated calls get back the same queue. Requests from several calls on one instance are all cancelled in onDetach. A second live instance of the same fragment keeps its requests when the first one detaches.